Two comments in the DataProvider class point at other code by line number ("the one at 194", "the call at 161"). Those numbers go stale as soon as the file is edited, and they already make readers hunt for the right spot. The comments should name the referenced places by method instead, so they keep pointing at the right code.

The comment in describeSupportedVersions contrasts its collectorLabel getter, which goes through withThreadLocal, with another getter "at 194" that reads the collector directly. The comment near the validateConnectionInfo call in the test-connection path contrasts that call, which sits outside the try, with one "at 161". Bare line numbers break whenever code above them moves, and a reader has no anchor to find the intended site. Method names survive edits, so I refer to describeCollectionResult and validateConnectionInfo. I still need to confirm in the file that those methods really hold the other getter and the try-wrapped call.

I am only rewording comments. The behaviour they describe stays as it is, including the non-null assertion on the validation result outside the try. Pointing out that risk is the comment's job, and fixing it is a separate task. I also reflow the wrapped comment lines so they stay within the file's width. Nothing executable changes, so no test is needed. A build will confirm the file still compiles.